Event detail's "view_article" tracking calls FenvalorManager helpers under names that don't match what news detail is moving to. I want the event screen to use the same helper names as news detail, so both screens share one consistent set of calls.

Right now the event detail screen builds its "view_article" event through FenvalorManager.buildArticleItem, buildObjectProperties and buildEventProperties. NewsDetailActivity is being switched from its own set of names (createItemBundle, getObjectProperties, getEventProperties) to getArticleProperties, getMallObject and getCommonProperties. The two screens that build this event should agree. So I'll point EventDetailActivity at the same three names and keep its arguments as they are: the stringified id or empty string, the title, and "General Events". The extra end_date put on the item bundle stays, and so do the items list and the FenvalorTrackEvent setup.

I'm not adding aliases in FenvalorManager, since that would just keep two vocabularies alive. I still need to check that FenvalorManager really exposes these names with the same signatures. I also need to check that no other callers still use the old names. A quick test should confirm that the view_article event from event detail carries the same item fields, with end_date included, and the same object and event properties as before.